The device registration service retries immediately after any failed or aborted request and never gives up, so a broken server or missing network keeps it looping forever. It should make the first attempt plus three retries, then stop until it is next started.

Right now onHttpTaskFailed calls retry(), which bumps retryCount and fires createRegisterDeviceTask again with that count as the task ID. The comment says abort takes the same path. Nothing bounds this, so a persistent failure spins the service indefinitely. PushCidService now caps its uploads at three retries and then calls stopSelf, and the cap I want here matches what lib.hd's RegisterDeviceService allows. I'll put the check inside retry() rather than in each callback, so failure and abort share one limit: after incrementing, if retryCount exceeds 4 the service calls stopSelf and returns. That yields the first attempt and three retries, assuming the first attempt leaves the counter where I think it does. That is worth confirming against wherever the first task is started.

I'm not adding a delay. The retries still fire at once, and I'll update the comment to say so and to state the limit. A test should drive repeated failures and check that exactly four register tasks run before stopSelf, and that an abort counts toward the same limit.